Month labels are formatted from more than one place: the home cards and the chart's month picker use one formatter, and the bill actions use another. I want a single shared month formatter, so months always look the same everywhere, and one consistent callback for bill and record actions.

In the home cards, the record list section takes its month formatter from `History.monthFormatter`, which the chart's month picker also uses. The bill action callback uses `MonthFormats.monthYearFormatter`. Two formatter constants can drift apart, and then a month reads differently on the home card than on the history screen. The fix is to point the home cards, the picker and the bill callback at the one history formatter, `HistoryComposables.monthYearFormatter`. The record-row action is built as `RecordAction(scope, database, record, 2)`. I'll build it as the bill action callback class with the same arguments and kind 2, so record actions go through the shared callback. Whether the two classes behave the same for kind 2 still needs a check.

The remember logic stays as it is. The action is rebuilt only when the inputs are invalid or the slot is still `T.m_2.a`, and otherwise the stored instance is reused. The chart and rows still render only for a non-empty record list. The ChartSection comment that still names `History.monthFormatter` should probably be updated. The old formatter holders and the `RecordAction` class probably need removing or redirecting once nothing references them. A test should check that the home card, the history screen and the picker show the same text for one `YearMonth`. It should also check that the record action keeps one stable instance across recompositions when nothing changes.